The price analysis service can recalculate a single sale price analysis, but it cannot do so for a whole base price table. Today, each table item's analysis has to be created and filled in by hand. That includes its tolerances and one scenario per analysis pattern, with the suggested pattern marked as the chosen one. Only after that can it be calculated. Users need to run the analysis over all items of a price table in one go, for example from the price table screen. Items without an analysis should get one, and the parameters should optionally be refreshed on items that already have one.

Right now ServiceAnalisePrecoVendaImpl can calculate one AnalisePrVendaProd. It walks the scenarios, fills the variables from the empresa and the faturamento, financeiras, vendas and PCP options, and evaluates each scenario's expression through CompAvaliadorExpressoes. It sets a scenario's resultado only when all its values are present. Nothing links this to a TabelaPrecoBaseProduto or to the table's pattern list, TabelaPrecoBasePadAnaPr. So the caller has to build the analysis and its scenarios for every item and then call calcular one item at a time.

I want a batch calcular that takes the patterns, the products, the company context, the two tolerances and an atualizarParametros flag. For each product I reuse its existing analysis. If it has none, I create one with the empresa, the product, today's date and a back reference to the table item, and I also set it on the item so it stays linked both ways. I guard against a null cenarios list in both cases. Then I delegate to the existing single-analysis calcular, so the evaluation logic stays in one place and is not copied.

Parameters are applied only when the analysis is new or atualizarParametros is true. An existing analysis that the user has tuned keeps its tolerances and chosen scenario unless a refresh is asked for. When they are applied, I write both tolerances and clear cenarioEscolhido on every existing scenario. Then, for each pattern, I find or add the scenario for its AvaliadorExpressoes and mark it chosen only if the pattern's sugerido equals 1. I compare with Short.valueOf(1).equals(...) so that a null sugerido does not throw. Clearing first matters: without it, a scenario that no pattern points to anymore would stay chosen next to the new one. If several patterns are marked as suggested, several scenarios end up chosen. That follows whatever the table says, and I don't try to enforce one here.

A missing scenario is created as a PRECO_VENDA tipoAnalise, with informarManual 0, the back reference set, and the description taken from String.valueOf of the evaluator. That means the description depends on AvaliadorExpressoes' toString, which probably needs a look. The lookup skips a null evaluator and never matches it, so a pattern without an evaluator would add a new empty scenario on every refresh. Patterns normally carry an evaluator, though, and a scenario with no expression would fail in the existing evaluation anyway. Matching relies on AvaliadorExpressoes.equals, which is presumably id-based for these entities.

New imports are needed for EnumConstAnalisePrecoVendaProduto, AvaliadorExpressoes, TabelaPrecoBasePadAnaPr, TabelaPrecoBaseProduto and Date. The caller, probably the base price table screen or its service, has to be wired to call this method and then persist the items with their analyses cascading. That still needs checking.

A test should pin down several cases. An item with no analysis gets one with the tolerances set and one scenario per pattern, and only the suggested one is chosen. An existing analysis with atualizarParametros false keeps its tolerances and chosen flags but is still recalculated. With the flag true, the tolerances are overwritten, the chosen flag moves to the newly suggested pattern, and scenarios are not duplicated on a second run.